When nobody is signed in on the device, the splash screen always sends the user into the sign-in and terms flow. Instead, signed-out users should land on a public home where they can browse doctor services and choose to log in when they want.

Right now `navigateNext` in `SplashActivity` first checks `session.user.value?.tncAccepted != null`. With no user at all, `session.user.value?.tncAccepted` is null, so `isFilledTnC` is false. The code then treats a signed-out device the same as a signed-in user who hasn't accepted the T&C, and the user ends up in `AuthActivity`. Signed-out people have no way to look at anything before they authenticate.

I'll put an early check at the top of `navigateNext`. If `session.user.value` is null, it starts the logged-out dashboard activity, finishes the splash, and returns. Every case with a user present keeps the existing T&C and dashboard logic. I'm checking for a null user explicitly so that "no user" stays separate from "user without T&C", since that blurring is the actual bug. I still need to build the public dashboard activity itself, register it in the manifest, and make sure it offers a route into `AuthActivity` for logging in. Tests should pin two things: a null session user routes to the public screen, and a user with null `tncAccepted` still goes to `AuthActivity`.